The cache code and its neighbours still call the numbered helper variants: PrefsStore's putString2, remove2 and putLong2, and the static helpers on FileUtils2. Callers now have two parallel sets of names for the same jobs, which makes it unclear which one is current. It also keeps the stale variants alive. Every call site in the cache manager, its background write task and the exception statistics code should use the plain PrefsStore and FileUtils names. Expiry, deletion and persistence behaviour must stay exactly as it is today.

This CacheManager reads and writes expiry metadata through PrefsStore.putString2 and remove2. It also reaches cache files through FileUtils2's getCacheFileName, readInternalText and deleteInternalFile. The same numbered calls appear in the other CacheManager, in CacheWriteTask and in ExceptionStats, which also uses putLong2 and FileUtils2's JSON and copy helpers. The aim is to move every caller onto the unsuffixed names so there is one vocabulary for prefs and internal-file access. I am renaming call sites and imports and nothing else.

Inside this class the substitution is mechanical. There are the prefs removal on a missing or expired entry, the file load that deletes both the file and its prefs record together, and the two putString writes of metadata and full values. The argument lists and the surrounding conditions stay identical. I want to keep the paired delete of file and prefs entry in loadFromFile, so neither half outlives the other. Before relying on this, I still need to check that FileUtils really offers getCacheFileName, readInternalText, writeInternalText, deleteInternalFile, copyInternalFile and the JSON readers and writers, and that PrefsStore's putString, putLong and remove have the same semantics as the numbered versions. That includes whether they write synchronously. Otherwise, the background write task's ordering could shift.

Other callers across the project probably still use the numbered names, so I should search for every remaining putString2, remove2, putLong2 and FileUtils2 reference. Tests should confirm that an expired prefs entry is removed and returns null. They should also confirm that an expired file entry removes both the file and the metadata, that a fresh write is read back as a String, and that the exception report still records its timestamp and deletes the temp file.